In the signet order list's countdown logic, the unpaid-order list is named `minOrder`. That name suggests a single earliest order, but it holds every unpaid order sorted by creation time. The code should be renamed so it reads truthfully, with behaviour unchanged, since the misleading name invites mistakes in later edits.

Right now the method keeps only orders whose state equals `BeanOrder.ORDER_STATUS_UNPAY`, sorts them by `createTime`, and stores the result as `minOrder`. If the list is empty it cancels `countdownJob` and returns. Otherwise it takes element 0 and computes the remaining seconds as that order's creation time plus 30 minutes minus the current time. The value really is a sorted list, and only its first element is the earliest order. So the name `minOrder` misdescribes it. A reader could take `minOrder.isEmpty()` or `minOrder[0]` as odd usage, or treat the variable as one order during a later change.

I'm renaming it to `unpaidOrders` and keeping the logic exactly as it is. Another option would be to pull out `firstOrNull()` into a variable that really is the minimum. I'm not doing that because it reshapes the code in what is meant to be a pure readability pass, which matches the local renames in the other fragments. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that the countdown and cancellation behaviour are the same as before.